The dial-call and active-calls ack classes each take the socket channel twice. One copy is a parameter the class never reads, so every call site passes the same channel two times. The class also calls its channel "device" and the callback tasks call their ack "outerClass", which makes them hard to read. The constructors should take the channel once, and the names should say what the values are.

DialCallAck stores its SocketChannel as `device` and uses it only to postTask the success dispatcher or the failure callback. Its constructor also takes an `outerClass` of the same SocketChannel type, and nothing in the class reads it. ActiveCallsAck has the same extra parameter. So CallRoomSocketChannel's `dial` and `fetchActiveCalls`, and the acks built in CallTest, all pass `this`/`channel` twice. The parameter is positional, and it sits between onSuccess and onFailure. I could keep it as a deprecated default to avoid touching callers, but these classes are internal and there are only a few callers, so I'll drop it outright. I'll rename `device` to `client` so the name matches what the object is, and update the KDoc that says callbacks go through device.postTask. In DialCallSuccessDispatcher, DialCallFailureCallback and DialCallSuccessNotifier, I'll rename `outerClass` to `ack`. They are separate classes, not inner classes, so "outerClass" is misleading there. The ActiveCalls notifiers may have the same `outerClass` naming, so they still need a look.

Behaviour must not change. Success and failure are still queued through postTask and never called directly. A null roomAlias or callHost still throws only when the posted task runs. Unknown exceptions still become the code 100 "Response parsing failed" error. The existing CallTest already pins this down: success is posted rather than called, and the failure strings come out in order. Once its constructor calls drop the duplicate argument, it should pass unchanged.